The thank-you screen shown after a lead is submitted (inspection booking, car insurance and others) does not build against the shape of ThankYouScreenBuilder. Its service-specific message and the title and description of each of the three step blocks arrive as Android string resource IDs, not as text. The screen should display the localized strings those IDs point to, while still showing the free-text lead confirmation message as it is. This matters because every lead flow that ends on this screen depends on it.

In onCreate the activity reads the serialized ThankYouScreenBuilder from the "SERIALIZED_OBJECT" extra and fills its text views through Kotlin's `text` property. That works for leadConfirmationSuccessMsg, which callers build from a server message string (`successMessage!!`). It does not work for serviceSpecificMsg or the titleResourceStepN and descriptionResourceStepN fields. The call sites pass `R.string...` values for these, so they are probably Int resource IDs. Assigning an Int to the CharSequence `text` property fails to compile. Even an implicit conversion would print the raw number rather than the string.

The fix is to call TextView's `setText(int resid)` overload for those seven fields, which resolves the ID through the view's resources. The icon fields already follow this pattern through `setImageResource`. I could convert each one with `getString(...)` before assigning to `text`, but `setText(resId)` is shorter and matches how the icons are set. It is also the form used elsewhere, such as `titleView.setText(ourProductsItemBuilder.title)` in the products view holder, whose description line needs the same treatment. I am leaving `leadConfirmationSuccessMsg` assigned through `text`, because it really is a String. Callers in other activities are moving to the builder's named parameters (serviceSpecificMsg, iconResourceStep1 and so on), and any remaining callers still need a look. One edge case: a caller that passes 0 or an invalid ID would now throw Resources.NotFoundException instead of showing odd text, so every builder call site should supply real string IDs.

A test should launch the activity with a builder built from known string resources. It should then check that the header and each step's title and description show the resolved localized strings. It should also check that the confirmation text view shows the passed message exactly as given.